Callers check connectivity through two overlapping helpers, `NetworkUtil2` and `NetworkUtil`, for the same "connected, else show a toast" check. We want every caller to use `NetworkUtil` for this, so that behaviour lives in one place and the duplicate can eventually be retired.

In `PersonalDataEdit` the forward button's click listener calls `NetworkUtil2.checkConnectedWithToast()`. Only when that returns true does it disable the forward button so a second tap can't send another request, then go on. The same guard appears in many classes: `VerifyBoxLogic`, `HiCheckBox`, `FriendData`, the group and topic screens, `LinkageDialogController`, `PreviewImageDetails`, and others. Having two utility classes for one check means two places to keep in step.

The fix is mechanical. I swap the import and the call to `NetworkUtil.checkConnectedWithToast()` in this file and in every other caller. I keep each surrounding condition exactly as it is, so the button still re-enables only through the handler or a validation failure. This assumes `NetworkUtil` exposes a static method with the same signature and the same toast-on-offline behaviour, which I still need to confirm. Afterwards I'll search the whole tree for leftover `NetworkUtil2` references before deciding whether the class can go. A quick check should cover tapping forward while offline: a toast appears and the button stays enabled.